The exam catalog fragment builds its shared image display options through cryptically named classes and one-letter builder calls that nobody can read or check. It should use the Universal Image Loader's public API, like the other adapters, while keeping the same loading, failure, caching and scaling behaviour.

Today `ExamCatalogFragment` holds a static `displayOptions` built through `com.b.a.b.c_2.a_2`. It is a chain of calls named `.a`, `.c`, `.b` and `.d` that set the book placeholder drawable twice, RGB_565, two flags, the `d_2.EXACTLY` scale type, one more flag and a final build. The adapters are moving to `DisplayImageOptions.Builder`, so this field has to follow, or it will stay tied to unclear names. I map each call to its readable form: `showImageOnLoading` and `showImageOnFail` with `defaultbackground_book`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisc`, `imageScaleType(ImageScaleType.EXACTLY)`, `resetViewBeforeLoading`, then `build`.

I use the no-argument caching and reset calls, as `LeadMajorAdapter` and `BookRecommendAdapter` do. `ShelfAdapter` uses the boolean `cacheOnDisk(true)` style instead, and either should give the same result. I write the types fully qualified so the imports stay as they are. Other places that use `displayOptions` or the old loader names still need a look. A test should check that the built options keep the placeholder on loading and on failure, RGB_565, EXACTLY scaling, both caches and the reset before loading.